The screenshot-sharing test for the code sheet locates the confirmation dialog's text and its "确定" button with a loose, accumulating lookup. It picks the button by its position in a shared result list. The test should instead find each view by its exact text, so that it stays readable and does not break when unrelated text in the dialog changes. Other tests should be able to reuse the same lookup.

Right now CodeSheetTest collects matches with findViewsWithText into one ArrayList. It asserts that the prompt text gives exactly one hit, then appends the "确定" search to the same list and clicks found.get(1). That index only works because the earlier search left exactly one entry. findViewsWithText with FIND_VIEWS_WITH_TEXT also matches by containment rather than equality, as far as I know. So any other view whose text includes "确定" could shift what gets clicked.

DetailTest already has a private static find(View, String) that walks the tree and returns the first TextView whose text equals the string exactly, or null. I'll move it into AppTestBase as a protected static helper with the same behaviour and delete the private copy from DetailTest. CodeSheetTest extends SheetBase, which probably derives from AppTestBase; that still needs a check. If it does, I can use find directly. I'll assert the prompt is non-null, which needs assertNotNull, and click the "确定" result. The ArrayList import goes away. The test should still pin down that the click starts the WXEntryActivity intent carrying the image bytes.